Several screens that show a task card (news lists, the video feed, the ad landing page) have to turn loosely typed server values into ints and put HTML text into TextViews. The shared base activity has no common helper for either. Each screen repeats the parsing and view lookups, which is fragile and inconsistent.

BaseActivity already has a `tostring` helper and window/status-bar utilities, but nothing to turn a value into an int or to fill a TextView. Server payloads carry counts and ids as numbers, numeric strings or view tags. A plain `Integer.parseInt` fails on values like "5.0" and on null. So I parse through `tostring(...).trim()` and `Double.parseDouble`, cast to int, and return 0 on `NumberFormatException`. That makes "none" mean 0, assuming `tostring` gives an empty string for null, which I should confirm. Fractional values are truncated.

For the text I want two `setText` overloads. One takes an Activity and one takes a parent View, because the task card also gets injected into an SDK page such as the landing activity. Both render through `Html.fromHtml` and skip silently when the id is missing. The calling screens need updating to use these helpers. Tests should check that the "已看N个" counter updates both on the host activity and on the landing page.